Tapping an article in the collection list ("我的收藏") does nothing today. The list loads and shows the saved articles newest first, but a tap does not take the user to the article, so there is no way to read a saved piece from the place it was saved. A tap on a row should open that article's details page, the same page reached from the news feed, carrying that row's article id. The existing test of the collection list should also prove that a tap opens the right article.

The collection screen is NewsCollectionFragment. Today it hides the title bar, sets a NewsCollectionAdapter on the recycler view and wires the retry click, but it never sets an item click listener, so rows ignore taps. The details screen is ArticleDetailsActivity, and its router path is "/news/ArticleDetailsActivity". Elsewhere it is opened with a "router_bundle" bundle that holds "article_id". The fix belongs in the fragment: an item click listener that takes the CollectionNewsData id at that position, puts it into a bundle as "article_id" and navigates through ARouter with that bundle.

I go through ARouter rather than starting the activity by its class. The news module already reaches the details page that way, and reading the extras the same way keeps the page's one entry contract. One edge case is the deleted article, the one titled "该文章已删除". It still has an id, and the details page already shows a state for deleted or missing articles, so opening it is fine.

I extend collectedArticlesAreListedNewestFirst for this. It has to call routerOnThisApp() so ARouter resolves against the test app. Then it clicks position 0 and takes the next started activity from the Robolectric application shadow. It asserts that the component is ArticleDetailsActivity and that the router_bundle's "article_id" is "a1005", the newest favourite and the top row.